The event kind on MessageEvent lives in a public field called `e`, which tells readers and subscribers nothing about what it holds. Rename it to `type` so handlers that switch on the EVENT_ constants read clearly and the field's purpose is obvious.

MessageEvent implements EventBusUtils.IEvent and carries two public ints: `e`, which holds one of the EVENT_ constants such as EVENT_SHOW_COUNT or EVENT_CLEAR_COUNT, and `count`. Both constructors take the kind as a parameter also named `e`. The doc comment says count stays 0 with the single-argument form and that `e` is not checked against the constants. The one-letter name looks like a generic exception or event variable, so subscriber code comparing `event.e` is hard to read.

I'll rename the field and both constructor parameters to `type` and update the comment to match. Behaviour does not change. There is still no validation, and count still defaults to 0. Because the field is public, every subscriber or poster that reads `.e` on a MessageEvent breaks at compile time and needs updating. Probably these are event handlers elsewhere in the project, so I need to search for them. A small test should confirm that both constructors set `type`, and that `count` is 0 with the one-argument form.